When you set the RSSI average filter count on the NXP UWB config parameter builder, the TLV length is always written as 4, whatever array is passed in. The length must match the number of value bytes given. Otherwise a mismatched TLV gets sent to the device.

Right now setRssiAvgFiltCnt builds an NxpUwbParameterTLV for RSSI_AVG_FILT_CNT with the length argument hard-coded to 4 and passes the caller's array through unchecked. The existing comment says so: the caller must supply exactly four bytes or the length field disagrees with the value. If a caller passes a shorter or longer array, the TLV claims 4 bytes but carries a different amount. That probably corrupts the serialized config that follows it.

My fix is to use rssiAvgFiltCnt.length as the length. Then the header always describes what is actually there. I am not validating or padding to 4 here, because I don't know from this method alone that the spec requires exactly four bytes. Enforcing it would change behaviour for callers who pass other sizes today. A null array will now throw a NullPointerException at .length. Before, it went straight into the constructor, so how that case behaved still needs a look.

I'll update the comment to match the new behaviour. A test should check that arrays of 4 bytes and of a different size each produce a TLV whose length equals the array length.